The remove-object screen does the same work in two places. The server session is kept twice: once by the editing session and once as the view model's cachedResultId. So a text or wire scan or a removal can send a different session than the object scan started, or open a new one. Removals, the text and wire scans and revert each have a second path beside their jobs, and the two can drift apart. Every scan and removal should share one server session, and each of these actions should run one way only. Revert should put the picked photo back on screen.

Right now RemoveObjectSession keeps its own sessionId. It fills that from the first successful scan, and its scanText, scanWires and removeObjects all send it. The view model has a separate cachedResultId, described as the session of the scans, which the analytics event also reads. The jobs the view model runs alongside the session probably use that field and not the session's. That gives two ids for one server session. Which one a request carries depends on which path made it. The session's removeObjects also builds a whole EraseObjectModel and calls repository.eraseObject itself, even though a removal job exists. And clearHistory clears the history and reloads the original bitmap, while the revert job clears the stacks on its own.

I want a single owner for the id, and the repository is the natural place. Both the Kotlin session and the Java view model reach it. So the session's field goes away, and getSessionId and scanObjects read and write repository.sessionId. The view model's cachedResultId turns into getCachedResultId and setCachedResultId over that same field, so callers that used the old name still compile and the analytics bundle keeps reading the current id. The jobs also need the picked file, so loadImage sets repository.preview when it decodes the image.

For removals I keep the job as the one path. I don't fold the job back into the session. The session's part shrinks to what only it knows: the image on screen, the detected objects and the undo stack. markRemoval draws one mask the size of the current bitmap. The brush is scaled to the full image. Each selected object's decoded mask is drawn into a RectF built from its box. Then either the text mask or the wire mask goes in over the whole image, with text taking precedence when both flags are set. It writes that mask to the cache, labels the step as text, wire, object or brush, and pushes an EditRecord right away. It returns a callback. onRemoved writes the result PNG to the record's path and puts it on screen. onRemoveFailed takes the record back off the undo stack. markRemoval returns null when no bitmap is loaded, and then the view model doesn't launch RemoveObjectJob at all. scanText and scanWires go, because their jobs take over, and the EraseObjectModel and MaskObject imports go with removeObjects.

There are edge cases to watch. A brush-only removal has no selected ids. An object without a mask decodes to null and is skipped. A failed removal has to leave the undo stack exactly as it was. The record starts with a null imageId, so getImageId falls back to the session id. I still need to look at how RemoveObjectJob records the server's result id for the next removal. I also need to check that EditRecord accepts the added category, flag, types and ids.

clearHistory becomes showOriginal, which only puts the picked photo back on screen. clearHistoryJob calls it after resetState, because that job already clears the stacks and the applied masks. The DrawingCleared and RemoveFinished statuses stop being set from here, so I need to check who sets them now.

Tests have to change their wait condition. The undo step now exists before the server answers, so hasEdits becomes true too early. The helper should wait for pendingRequestFlow to hold a different bitmap. Then I want tests for these outcomes: a brushed stroke changes only the area around it; auto-detect followed by Remove erases the selected object; revert gives back the picked photo; the text and wire tabs work; and the daily limit still applies.